When a charity user opens the app fresh, they land straight on the main charity screen with no donations splash. We want that splash to play first on a fresh start, showing the growing blob and then the charity bag, and then clear itself away to reveal the home. The charity test should check that the splash plays and then leaves before it looks at the home.

Right now the charity test builds MainCharityActivity from the started intent, calls settle(), and then checks for "Bread donation" and the seeded pickup schedule. Once the activity adds a DonationsScreen ComposeView over its content on a fresh start, and that view removes itself when finished, the test has to watch the splash through to the end. A single settle() probably isn't enough, because the splash's pauses run in real time rather than on the main looper's clock. So I loop a bounded number of times. Each pass checks for the "DonationsBlob" content description, notes whether "CharityBag" has appeared, sleeps a short while, and idles the main looper forward a little. The loop stops doing work once the blob is gone.

To read images I need a descriptions() helper that collects ContentDescription from the semantics nodes, next to the existing texts(). The test should pin down three things: the blob is present straight after setup, the bag showed at some point, and the blob has gone by the end. If the home assertions ran while the splash still covered the screen, they could pass or fail for the wrong reason.